Right now a measurement device that answers "false" to the torch-support probe is still reported as supporting the torch. Anything that relies on that answer, such as whether to show or enable torch control, then behaves wrongly. A device that explicitly says no should count as unsupported.

Today isTorchSupported calls md.getIoctlValue with PROBE_TORCH_SUPPORTED and throws the answer away. The result is true whenever the call doesn't throw, so a device that replies false is treated the same as one that replies true. The Javadoc even says so. I want to keep the exception-means-unsupported rule and also respect an explicit false.

I'll capture the return value as an Object and set retVal to !Boolean.FALSE.equals(supported). I'm deliberately not using a strict Boolean.TRUE.equals check. Devices that return null or some non-Boolean value probably rely on the old "no exception means supported" behaviour, and this keeps them working. Only an explicit Boolean false changes the outcome. The Javadoc needs updating to match.

Tests should cover three cases: an exception gives false, a Boolean.FALSE answer gives false, and a Boolean.TRUE or null answer gives true.